Comment requests sometimes go out without the required id, wid or f=json parameters. This happens when the original query merely contains something like "&ids" or "&from". Separately, the urls payload sends page_key as its own entry instead of alongside its url. Both should be fixed so the server gets well-formed requests.

When CommentApi builds the query, it checks originalQuery with contains("&id"), contains("&wid") and contains("&f"). These are prefix checks, so any parameter whose name starts with those letters suppresses the append. Something like "&from=" or "&fmt" skips f=json, and "&idx" skips id. Matching on the full key including "=" fixes that cheaply and keeps the existing string-based approach. I'm not switching to a proper query parser, because the surrounding code (sign, version) uses the same style. A key that appears first, with "?" instead of "&", still isn't caught. That was already the case and is outside this fix.

In the urls array, each url object is followed by a separate object holding only page_key. The backend probably expects one object per url carrying both fields. I'll put page_key on urlObj and drop the extra entry. A test should check that a query with "&from=x" still gets f=json appended, and that urls serializes as a single object with both url and page_key.